When a second Bluetooth ELM adapter is registered from the settings screen, the adapters already recorded as known probably get lost, because the list seems to be replaced rather than extended. Registering a new adapter should add it and keep every existing entry intact.

The known adapters live in ScanELM.txt, one per line, like "MAC;01". The path that handles a new pick from the settings screen, via the _btnregistrebt button, probably rewrites that file with only the chosen address. So anyone who owns two adapters ends up with just the last one. The fix belongs in that registration code. It should add the new address after the lines already there instead of rebuilding the file from scratch. The rest of each existing line, such as the ";01" suffix, must stay exactly as it was.

The test starts with one known MAC and two paired devices. It waits until the DTC label appears, then opens settings and declines the dialog. It picks the second device by its position in GetPairedDevices' values, so it does not depend on the pairing order. After pressing register, the file must read the old line followed by the new bare address. The comparison is trimmed, so a trailing newline does not matter.